BannerDialog's click handling goes through a class called DialogButtonClickListener2. The name is unclear: it says nothing about which dialog it serves, and the trailing "2" hints at a duplicate that may not exist. Give the listener a name tied to the banner dialog so readers can find and understand it, with no change in behaviour.

BannerDialog.init wires six views to the listener, each with an integer id: primaryButton 0, secondaryButton 1, closeImage 2, closeDialogImage 3, bannerActionButton 4, bannerImage 5. The listener keeps the dialog and the id. Going by its doc comment, ids 0, 4 and any other value report PRIMARY, ids 1 to 3 report SECONDARY, and every branch dismisses with dismissAllowingStateLoss. None of that needs to change. Only the name is the problem, so I am renaming the class and its constructor to BannerDialogClickListener and moving the file to match, not changing how clicks are handled.

I am keeping the id mapping and the order of the constructor arguments, so the six call sites in init only need the new name. Other references to the old name, such as other callers, keep rules or reflection, probably exist somewhere and still need a search. No test needs to change, but an existing click test, if there is one, should still show that each id gives the same result and dismissal.